The projectile-stopping code in DistinguishEffect, and the matching code in FireBreathEntity, uses a vague local name, vec3d2, for the small back-off offset applied after a projectile is halted. Readers cannot tell what that vector is for. It should get a descriptive name, with behaviour unchanged.

In DistinguishEffect the code takes the vector from the living projectile's position to the target point and sets it as the projectile's velocity. It then normalizes that vector and scales it by 0.05000000074505806. The projectile is placed at the living projectile's coordinates minus that small vector on each axis. The scaled vector is a back-off step that keeps the projectile slightly short of the point, yet it is called vec3d2. That name only says it is the second vector. I'm renaming it backOff so the position update reads as "step back from the point". FireBreathEntity has the same block-hit pattern with 0.05F and the same name, so I'm renaming it there too to keep the two in step.

This is purely a rename of a local variable. The magnitudes, the subtraction and the field accesses stay exactly as they are, so no behaviour changes and no new test is needed. Compiling both files is enough. Other copies of this pattern may exist elsewhere in the project, and they probably deserve a look as well.